The screen for setting the Bluetooth proximity threshold misbehaves in several ways. Pressing Back does not reliably return the edited vehicle to the caller. A threshold the user never touched can be lost because the screen's remembered value starts out blank. Calibrating a second time, or getting fewer samples than expected, gives a wrong average. Delayed steps can still fire after the screen closes and touch a dialog or service that is gone. The GATT receiver takes broadcasts from any sender. The threshold should stay correct and leaving the screen should be clean.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then builds the return intent and calls `setResult`. The super call finishes the activity, and the result is probably fixed at that point, so the caller likely sees a cancelled result and never gets "set_proximity_data_return". I will move `setResult` before the super call. The companion screen has the same ordering with its own extra key, so I am changing it the same way.

`progressChanged` starts at 0. In `onCreate` and `onActivityResult` the slider is set to `getBleRSSI() - 30`, but `progressChanged` is left alone, and the auto-calibration path stores `avg` without updating it either. I still need to check exactly how the slider listener and the save path use it. Probably it holds the magnitude, and a save without touching the slider writes a meaningless value. So each place that loads or computes a threshold will also set `progressChanged` to that magnitude: the stored `getBleRSSI()` on create and on return from the advanced screen, and `avg` after calibration. I keep it in magnitude units rather than progress units, because the label and the stored value are both magnitudes.

Calibration calls `startGetRssi()` and, 15 s later, averages `rssiArr`. `index` and `rssiArr` are never reset before a new run, so a second run starts with the first run's data and counter. `getAvgRssi` also always divides by `rssiArr.length`, so empty slots count as zeros and pull the average toward zero. I will reset `index` to 0 and allocate a fresh `rssiArr` of `SAMPLE_NUMBER` before each run. I will divide by `Math.max(1, Math.min(index, rssiArr.length))`. The upper bound covers an `index` that runs past the array. The lower bound avoids dividing by zero when no sample arrives, and in that case the average is 0. The sum can keep looping over the whole array, because slots that were never filled are zero after the reset.

Every delay is posted on a fresh `new Handler()`, so nothing can cancel the callbacks. These include the 5 s connect watchdog, the 15 s sampling, and the 1 s send-and-close steps for lock on and lock off. If the user leaves, they still run: they set the dialog's message, call `send`, `disconnect` and `close` on the service, and hide the dialog. I considered cancelling each runnable by reference, but there are many nested anonymous ones. One field handler cleared with `removeCallbacksAndMessages(null)` in `onDestroy` catches them all. I will also switch `dialog.hide()` to `dialog.dismiss()`. Hiding leaves the dialog attached to the window, which probably leaks it when the activity goes away.

The receiver will be registered with the app's BLE data permission, so only senders holding it can deliver these broadcasts. The other Bluetooth screens and wizard steps register the same way. I still need to confirm that the service sends with that permission and that the manifest declares it. Otherwise the screens will stop receiving connection updates entirely.

Tests should pin down these behaviours. Pressing Back yields RESULT_OK with the vehicle under "set_proximity_data_return". Opening the screen and saving without moving the slider keeps the stored RSSI. Two calibrations in a row each average only their own samples, and a partial set is averaged over the slots actually filled. Destroying the activity while a delayed step is pending produces no crash, no service calls and no dialog access afterwards.